The members injectors for our activities and fragments implement the raw MembersInjector type. They take Object in injectMembers and cast it. Passing the wrong instance compiles fine and only fails at runtime with a ClassCastException. Callers also get unchecked warnings. Each injector should be typed to the class it injects.

BaseActivity_MembersInjector implements MembersInjector without a type argument. Its injectMembers(Object) casts the argument to BaseActivity before calling injectActivity. FaqFragment_MembersInjector and FavouriteFragment_MembersInjector follow the same raw-type pattern with their fragment classes. The compiler therefore can't check what gets passed in, and a mismatch only shows up as a cast failure at runtime. I'll parameterize each injector with its target class, such as MembersInjector<BaseActivity>, and change injectMembers to take that type so the cast goes away. I'll keep injectActivity and injectFragment public and unchanged, so anything calling them directly still works.

Other injectors in the project probably share the pattern, and I'll update them the same way. Call sites that hold these as raw MembersInjector, or pass an Object, still need a look, because they may now need a typed reference. A test should inject a real BaseActivity and check that the preferencesHelper and dataManager fields come from their providers.